Some clickable items, like home banners, list entries, the launch screen and detail-page ads, can point to a web page. Today their click parameters carry only a magazine or issue id or a tag, so the page address is lost. These items should open the intended web page.

Right now TargetParasBean holds only id and tag, and both go through the Parcel in a fixed order: id is written and read first, then tag. A web target's address has no field, so anything that routes clicks by target type can't open a web page. The shared click handler for banners, list items, the launch screen and detail-page ads is set to send web targets to WebViewActivity, and it needs the URL from these parameters. I could reuse id or tag to hold the address, but that would blur what each field means and would probably not match the payload the server sends. So I'm adding a separate url field with a getter, next to the others.

The Parcelable code has to change in step. url is written after tag and read back at that same place in the protected constructor. If the order drifts, every field would shift. For a test, I'd round-trip a bean through a Parcel and check that id, tag and url all come back intact, including when url is null. It's also worth checking how the bean gets filled, probably by JSON mapping on the field name, so that a url key in target_paras ends up in the new field.